The generated binding classes, such as the one for the mynews_mytopics_list_item layout, call data-binding library members by short, unclear names (f_2.d(), ViewDataBinding.v). They should use the library's real public names so the bindings compile and read like ordinary data-binding code.

Right now the three-argument inflate in MyTopicsListItemBinding passes androidx.databinding.f_2.d() as the default component. The four-argument inflate casts the result of ViewDataBinding.v(...) for R.layout.mynews_mytopics_list_item. Those names are unclear, and they probably do not resolve against the standard androidx data-binding API. I'll swap them for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Both are the library calls that generated bindings normally use. The arguments and the cast stay the same, so behaviour should not change. Writing a local shim class named f_2 would keep the odd names alive, so I'd rather point at the real API.

The same renaming is needed in the sibling bindings: the drawer items, the addtopics title and the drawer header. The Impl classes also need DataBindingComponent, IncludedLayouts and mapBindings in place of e_2, i_2 and z. Other files still need a look for leftover short names. A test should inflate this layout through both overloads and check that a MyTopicsListItemBinding comes back with no ClassCastException.